The special-skill books (S1 through S4) roll both the weapon and the armour bonus sets whenever each is enabled in config, whatever the target item is. A weapon can end up with armour-section rolls and an armour piece with weapon rolls. Each item should get only the bonuses that match its kind.

In this executor, the weapon-special block runs whenever ConfigWeaponSpecial.Open is true. The armour-special block runs whenever ConfigArmorSpecial.Open is true. Nothing checks what useItem actually is, so with both sections open a single read applies two sets of DoubleDmg rolls to the item. The fix is to also test useItem.getItem().getType2(): 1 for the weapon branch and 2 for the armour branch. Those are the type2 values the test fixtures use for an axe and a necklace. I prefer gating on the item's type over adding a separate config switch, because the item's kind is what should decide this.

An item with any other type2 now gets neither roll. That is probably right, but it still needs a look. The same gate goes into S1, S2 and S3. S2 also needs an update and save after its weapon rolls. A test should open both configs, use a book on a weapon, and assert that only weapon-range values change and are persisted.